When a known element such as topic holds bad content, the resulting IllegalArgumentException is silently swallowed and the element is then reported as an unknown name. This hides the real cause. Unknown names should still be rejected as before, but errors from a recognised element should surface as they are.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls the per-field fromXml unmarshallers. The catch for IllegalArgumentException is empty. It is meant only for the case where valueOf rejects an unknown name, but it also catches any IllegalArgumentException thrown while a recognised field is being read. In that case result stays false, and the check afterwards rejects the node as an unknown name, because there is no superclass fallback here. The user gets a misleading message instead of the real failure. Sibling marshallers have the same pattern, and there a swallowed failure probably sends the node on to the parent marshaller, so they need the same fix.

I could move valueOf into its own narrow try. Instead I keep the present shape and declare attribute before the try, set to null. Inside the catch I rethrow when attribute is non-null. valueOf either returns a constant or throws, so a non-null attribute means the name matched and the exception came from the switch body. This keeps the change small and of the same shape in every marshaller. A test should check two cases. An unknown element name must still be rejected as before. A known element with invalid content must raise the original IllegalArgumentException.